In ChangePasswordActivity, and also on the registration screen, live validation of the new password can miss the user's first edit. The initial text is dropped only after the 200 ms wait, so when the first keystroke arrives within that window it is merged with the initial text and lost. The text-change subscription is also never cancelled, so a delayed validation can still reach the screen after it is destroyed. Validation should run on every real edit and stop when the screen goes away.

Right now the chain on etChangePasswdNew maps to String, debounces for 200 ms, and only then applies skip(1). The comment says skip(1) is meant to drop the emission RxTextView makes at subscription with the current text. Because the skip sits after the debounce, it drops the first debounced value. That is the initial text only if nothing else arrives within 200 ms. If the user edits within that window, debounce merges the initial value with the edit, and skip(1) throws away the user's real input, so no validation runs for it. Moving skip(1) to sit directly on textChanges, before map and debounce, makes it drop exactly the subscription-time emission, which is what the comment describes. I'll keep the comment as it is, since it will then be accurate.

The second problem is that the subscription result is ignored. onDestroy disposes only mValidatePasswordTask, so a pending debounced value can still be delivered through observeOn(AndroidSchedulers.mainThread()) into validatePassword after the activity is gone, and the chain probably keeps the activity referenced. I'll store the Disposable in a field and dispose it in onDestroy before the task. The null check covers the case where onDestroy runs before the subscription is created. RegisterActivity has the same chain and needs the same two fixes. A test should check that setting up the screen with existing text triggers no validation, that a first quick edit does, and that nothing reaches validatePassword after destroy.